When the login token store saves the service URL, it writes to the base-info preferences using a hand-typed file name and key. These have to match what the base-info reader expects, and nothing enforces that. The write should use the same shared definitions so both sides stay in step.

Right now, after saving the token, the store reads `serviceUrl` from the JSON with `optString`, defaulting to an empty string. It then opens the "csdkbaseinfo" preferences and commits the URL under the key "z". The comment already notes that this field lives in that separate file and not in "csdksession", which shows how easy these two are to mix up. Because both strings are literals, a rename or typo on either side would break the lookup without any error. I'll use `SdkBaseInfo.PREFS_NAME` and `SdkBaseInfo.SERVICE_URL_KEY` instead of repeating the strings, so the writer and the reader share one definition.

I still need to check that those constants resolve to exactly "csdkbaseinfo" and "z". If they do, URLs that are already stored stay readable after an upgrade, and the mode (`MODE_PRIVATE`) and `commit()` behaviour stay the same. A test should store a login response and then read the value back through the `SdkBaseInfo` constants. It should also confirm that an empty string is written when the service URL field is missing from the JSON.